On the UPI collect screen, if the collect flow comes back as a failure without a "result" extra (for example, the user cancels it), the screen stays open, but tapping Continue again does nothing. The user should be able to retry the collect request.

In UPICollectFragment, the activity-result callback handles a non-success return by checking `it.data?.hasExtra("result")`. When the extra is present, the fragment parses it and may finish. When it is absent, nothing happens. The screen stays up while `isPrimaryAttempt` is still set from the launch, and the Continue handler probably checks that flag before starting the flow. So every later tap silently launches nothing. The existing comment even describes this stuck state.

The smallest fix is an else branch on the `hasExtra` check that sets `isPrimaryAttempt` back to false. I'll also rewrite the comment to say the flag is cleared. I don't clear the flag in the branch that has a result, because that path decides on its own whether to finish. A test should run VPA entry, tap `request_amount_button`, feed back RESULT_CANCELED with null data, tap again, and assert that a second activity-for-result was started.